Several classes write types out by their fully qualified names in the middle of code: java.util.List, data.URL, data.module.ConcreteModule and others, instead of importing them like the rest of the file does. This makes the lines long and hard to read, and it is inconsistent with the project's style. The wanted outcome is clean imports and short names, with no change in behaviour.

In NetworkExecuteNodeCommand, getPort checks whether the node's module is a ConcreteModule, builds a URL from that module's location, and returns the port when the URL's host matches the host passed in. It spells out data.module.ConcreteModule twice and data.URL twice. The instance-complete branch of the event handling declares java.util.List<Integer>, even though java.util.Collections is already imported right beside it. Nothing is broken here. The inline qualifiers are just noise that makes an already nested cast harder to read. I'll add imports for data.URL, data.module.ConcreteModule and java.util.List, and use the simple names.

Before adding each import I need to check that its simple name does not clash with anything else the file uses. URL is the risky one: java.net.URL is not imported here, so data.URL resolves unambiguously, but it is worth a look. List is safe because no other List import is present. The same cleanup goes into the GUI dialogs and ServerManager, where the same inline-qualifier habit shows up. Logic stays untouched: the same instanceof checks, the same host comparison and port return, and the same choice between getInstances and a singleton list. No new test is needed. The existing tests for port resolution and instance-complete forwarding should keep passing, and a clean compile is the main check.